On the coin pay page there are two faults. If the page is rotated while the pay method list is open, the list does not go away cleanly with the old page. If the pay info reply carries a discount that is not a number, the page does not fail cleanly. The list should close when the page is rebuilt. A bad discount should end in the message "getPayMethods response parse failed" and not a crash or a silent hang.

PayActivity loads pay methods and fills ug_pay_curr_method. Tapping ug_pay_method_switch opens a dialog fragment tagged "PayListDialog" in the platform fragment manager. On recreation the fragment manager probably restores that dialog onto the new activity, which holds no list state for it, so it shows stale or broken. I would rather have the rebuilt page drop any restored "PayListDialog" than try to rebuild the list from saved state. The methods are fetched again on setup anyway, so the user just taps the switch again. The discount is probably parsed with a plain number conversion inside the getPayMethods reply handling. An empty string then throws and nothing catches it. That path should catch the parse error and fail the page with the message "getPayMethods response parse failed", not crash.

I extend the existing coin pay test rather than write a new one. It reuses the intent from the first page. It builds a second activity, waits for the current method text, opens the list, calls recreate, and waits until no "PayListDialog" fragment is found. Then it sets the server discount to an empty string, builds another page, and waits for that exact toast through ShadowToast. The test server probably needs a way to set the discount it replies with, so that still needs checking.